The pin-screen action classes, such as TextUpdateAction, are written against cryptic single-letter types and methods (o2.a_2, I.p0, b2.p_2, a()). This makes them hard to read and hard to connect to Compose and Kotlin callers. They should use the real Kotlin function, MutableState and Unit types, and their behaviour should stay the same.

TextUpdateAction currently implements o2.a_2 and holds an I.p0<String>. Its a() method reads the source category's id and writes it into the state. It returns b2.p_2.a, which is plainly the Unit singleton. It also reads MainScreenKt.gradient into a local that nothing ever uses. I want the class to implement Function0 with invoke(), hold a MutableState<String>, and return Unit.INSTANCE. The dead gradient read can go, since dropping a static field read that is never used changes nothing observable, as far as I can tell. Renaming a() to invoke() is the point here, because callers treat this as a plain Kotlin lambda.

The same conversion is happening across the sibling actions, such as AppendCharAction, ShowDialogAction, ToggleDismissLambda and ChannelRowLambda, so the types that get passed between them have to line up. Any code that constructs this class or calls a() on it probably still needs checking. A test should confirm that invoke() sets the state to the category's id and returns Unit.INSTANCE.